When Smack crashes with an AssertionError, the app catches it and schedules a reconnect. That reconnect does network work on the main thread, and a failed attempt leaves the connection flagged as in progress, so no further reconnects happen. Reconnecting can also stack on top of a live connection, and message notifications can fail when no notification manager was obtained. Reconnection should recover reliably and notifications should always post.

Today the uncaught-exception handler catches Smack's AssertionError, sets isStartConnection to false, and uses mainHandler.postDelayed to call connect() after RECONNECT_DELAY_MS. That runnable runs on the main looper, so connect() does its blocking network setup on the UI thread. If connect() throws, the catch only logs. isStartConnection was set to true inside connect(), so it stays true and every later connect() returns false straight away. I keep the delay on mainHandler but have the posted runnable hand the connect() call to a background executor, the way Executors.newCachedThreadPool() is used. In the catch I reset isStartConnection to false so a later attempt can run. connect() itself disconnects an existing mConnection when isConnected() is true, and only then sets the flag again. That way a reconnect doesn't build a second session while an old socket is still open.

In the notification code, manager is only set inside the channel-creation branch, which is probably version-gated, so on other paths it can be null when the notification is posted. Afterward I fall back to Context.NOTIFICATION_SERVICE when it is still null. Tests should check three things: a failing connect() leaves isStartConnection false, reconnect work does not run on the main looper, and a notification posts when no channel is created.